When the comment screen opens, it asks for storage and camera permission back to back. Users can end up with the comment list never loading, or with commenting staying blocked after the screen has initialized. Both permissions should be asked for one after the other, and commenting should be enabled once the views are ready.

Right now the permission setup fires two `MPermissions.requestPermissions` calls in a row, code 1001 for `READ_EXTERNAL_STORAGE` and code 1002 for `CAMERA`. The system can only show one permission dialog at a time, so the second request probably collides with the first. The result callbacks then don't arrive in the order the "initialize after both granted" logic expects, and `initViews()` and `loadComments(true, 1, 20)` may never run. I'll remove the camera request from the initial call and issue it from the storage grant handler instead. It goes after the existing conditional block there, so it runs whether or not that block initializes the screen.

The other problem is that `canComment` doesn't appear to be turned on anywhere once the list is set up. So I'll set it to true at the end of `initViews()`, after the adapter is attached. I still need to check whether anything else resets that flag. A test should confirm two things: the camera prompt appears only after storage is granted, and commenting works once the views exist.